The ink info converter does not line up with the culture-aware double helpers the rest of the ink code relies on. Reading and writing the ink extents' height and width should parse and format doubles with the invariant culture, through the same helper methods used elsewhere. That way the converter builds against the current helper API, and a read/write round trip keeps the numeric values whatever the machine locale is.

The converter has two methods. readInkInfo copies the extents into the info object: size goes to name, height to horizontal offset, width to vertical offset, and units to description. The write method reverses that mapping. The height and width strings are turned into doubles with DoubleUtil.parseDouble(value, culture) and back into strings with DoubleUtil.toString(value, culture), and both calls pass CultureHelper.getInvariantCulture(). The stroke mapper does its culture-specific double formatting through DoubleUtil.toStringCulture. So the converter is probably calling overload names the helper does not offer in this culture-taking form, or offers with other semantics. That is the mismatch I want to remove.

My fix is to switch the four calls to the culture-suffixed helpers, parseDoubleCulture and toStringCulture, and keep the invariant culture argument. The comment about keeping the decimal separator independent of the locale already states this intent. I am not moving the converter to the current culture the way the stroke mapper does, because the comment in the read path asks for invariance and the round-trip comment depends on it. The field mapping and the string fields (size, units) stay exactly as they are.

Other code probably still calls the old DoubleUtil names, and I should search for those calls in the same pass. A test should set a locale whose decimal separator is a comma. It should then write an info object with fractional offsets such as 1.5, check that the extents strings use a dot, and read them back to get equal doubles. It should also check that name and description pass through unchanged.